The personal-info test has a gap: it never covers pressing confirm with a nickname and new password but an empty old-password field. The test should expect the prompt "请输入原密码" there, so a regression in that validation is caught.

Today the test fills in the nickname, the old password "000000" and the new password "abcdef", then presses confirm. It expects "原密码错误", and after that sets "123456". Nothing exercises the case where the old-password field is left blank. I want that check to run before any request happens: press confirm with only the nickname and new password filled, and expect the latest toast to be "请输入原密码".

So I set the nickname and new password first and press confirm. Only then do I type the wrong old password and press confirm again. Before that second press I call MemberTesting.pause(), probably to hold the fake server's reply so the wrong-password path can be observed in order. The wrong-password and correct-password steps that follow should stay as they are. The assertion should pin the exact toast text and require that the empty-field check fires on the first press.